In the car number input view, the toggle button between normal and new-energy plates changes only its own label. The sixth input slot stays shown or hidden as it was at construction. Confirming still joins the number of slots set by the original plate type. A user who switches type sees the wrong slots and gets a plate of the wrong length. The toggle should switch the slot layout and the confirmed plate length together.

Right now the click listener on new_energy_btn flips mCarNumberType and swaps the button text between "普通" and "新能源", and does nothing else. The visibility of number_pos_6_tv and divider_pos_6_view is set once from the constructor's carNumberType. The confirm listener loops over 8 slots or 7 based on that same constructor argument, not on mCarNumberType. So after a toggle the UI and the result length both still reflect the initial type. The field that is meant to track the current type is simply not read where it matters.

The fix is to make mCarNumberType the single source of truth. In the toggle branches I show the sixth slot and its divider when switching to NEW_ENERGY and set them GONE when switching to NORMAL. The confirm loop then reads mCarNumberType. I am keeping the per-slot trim and the final trim. One edge case is switching from new-energy to normal after the hidden slot already holds text. Its content is not joined, because the loop stops at 7. It is also not cleared, so toggling back brings it back, which seems acceptable. I still need to check whether the selection or cursor logic elsewhere can land on a GONE slot. A test should build the view as one type, toggle it, and assert two things: the sixth slot's visibility, and that confirm returns 7 or 8 joined characters to match the current type.